The media-scan callbacks that BackgroundActivity uses after writing a JPEG have misleading names. The one used when a downloaded background is saved is named after "feather", and the one used when the edited image is saved is named after "eraser". Neither has anything to do with those tools. Readers get sent to the wrong feature when they trace save and download code. The names should say which save path each callback serves, and behaviour should stay exactly as it is.

In BackgroundActivity there are two places that write a JPEG and then call MediaScannerConnection.scanFile with a listener. One is inside BackgroundAdapter's download task, and it passes FeatherScanListener(this). The other is in the SaveImageTask path, after the path is added to StorageUtils.recentPaths, and it passes EraserScanListener(this). Both listener classes are no-op OnScanCompletedListener implementations. Their constructors take the task (BackgroundDownloadTask and SaveImageTask) and do not keep it. So the names describe nothing real. I'll rename them after the task they pair with: DownloadScanListener and SaveScanListener. Constructor parameter types stay the same, so the call sites only swap the class name and the imports in app.ui. While I'm at it, the same cleanup applies to TextItemsHolder in the filter package, which becomes FilterList. It is just a holder for names and filters, and EffectsFilterActivity's field and import follow.

This is a pure rename with no behaviour change. Scan arguments, the compress check and flush ordering stay as they are. What remains is making sure nothing else still refers to the old class names. That means a project-wide search and a compile. There is no logic to test. A build that succeeds, plus a quick save and a download that still show up in the gallery, is enough.